Fragments built on the Hilt base classes still cast `binding` to their own view-binding type on nearly every view access. A typical line is `((OrderRefundDetailsBinding) binding).refundState`, and this pattern repeats across the refund details, mine, order details, order list, refunding list and evaluation list screens. The casts add noise, hide the real logic, and would only fail at runtime if a type went wrong. The goal is for each of these fragments to reach its views directly through a binding already typed as its own class. Every screen must keep exactly the same behaviour.

Today OrderRefundDetailsFragment reaches each view through `((OrderRefundDetailsBinding) binding)`. That covers the click listener on `checkRefundDetails`, `getHintLayout` returning `hlStateLayout`, and filling in the refund state, goods info, refund number, apply time and type. It also covers every progress oval, line and label toggled in `updateStatusViews`. The class already declares itself as `HiltRefundBaseFragment<OrderRefu…>`, with the binding type as a generic parameter. So the cast probably exists only because the `binding` field, as seen from subclasses, is not typed as that parameter. It may be declared as a raw or erased type further up the hierarchy. The other fragments follow the same pattern: MineFragment, OrderDetailsBaseFragment, MyOrderListFragment, OrderRefundingGoodsListFragment and OrderToBeEvaluatedGoodsListFragment.

The fix I want is to write `binding.xxx` everywhere and let the compiler supply the concrete type. This only compiles if `binding` is typed as the generic binding parameter in the base classes: HiltRefundBaseFragment, HiltMvpFragment, HiltOrderBaseFragment, HiltOrderListFragment and whatever they share. I still need to check how those bases declare the field. If the field is raw, I either make it generic there or confirm it already is and the casts are simply redundant. I prefer that to the alternative of adding a typed getter to each fragment. A getter would spread boilerplate across every subclass, and the type parameter already exists to carry this information.

Behaviour must not change. Each replacement reads the same object and calls the same view method with the same argument. In `updateStatusViews`, the branches for -2, -1 and 2 set all three steps selected and visible and label `refundSuccess` with 取消, 驳回 or 完成. State 0 selects only the first oval and the first line, hiding `progress2` and `progress3`. State 1 selects through the second line and hides `progress3`. Any other state touches nothing. All of this stays exactly as it is. The `Double.parseDouble(refundBean.getGoods_price())` call keeps its documented throw on null or non-numeric input. I am not touching that here, only the receiver of `setPointsPriceText`.

One edge case is nested bindings. `goodsInfoLayout.goodsImage` and the other goods fields are accessed through an included layout. Those are already typed fields on the generated binding class, so they resolve once `binding` has the right type. Another is MyOrderListFragment and OrderRefundingGoodsListFragment, which pass `binding.orderRecyclerView` or `binding.goodsRecyclerView` as the inflate parent for the empty view. The parent is the same object, so the layout params and non-attach behaviour do not change. Fragments that read `binding` from lambdas or paging callbacks, such as `bindPaging` and `handlePagingResult`, also just need the field typed correctly.

I also need to make sure every subclass passes its real binding class as the type argument. If any subclass declares a supertype binding, or leaves the parameter raw, then dropping the cast leads to a compile error rather than silent misbehaviour, and that is acceptable. I should search the project for any remaining `((…Binding) binding)` patterns so the cleanup is consistent. I should also check that nothing outside these fragments depended on the field's old declared type.

There is no new logic, so the compile step is the main check. A useful test for the refund screen is a small fragment or UI test that feeds a refund bean with each state value (-2, -1, 0, 1, 2) and asserts the selected and visibility state of the three ovals, lines and progress labels, plus the `refundSuccess` text. That confirms `updateStatusViews` behaves the same afterward. A smoke test that opens the mine, order list and refunding list screens would cover the click-listener and empty-view wiring.